When the test helper that opens the home screen times out waiting for the departure at the user's position, the failure says only that it waited, not which condition never came true. Flaky runs need to report whether the departure was set, the fleet value, and the fleets requests the fake backend received, so the cause can be diagnosed.

Right now openHome grants location permissions, sets the fake position, builds HomeActivity, and then calls waitFor with a lambda that needs both RequestConfiguration.getInstance().hasDeparture() and a non-null fleet. When it times out, the only output is the "the departure at the user's position" label. I can't tell whether the departure never arrived, the fleet stayed null, or the fleets request never reached the backend at all.

I'll keep waitFor and its condition as they are. I'll only catch the AssertionError it throws on timeout and rethrow a new AssertionError that starts with the original message. I'll append the current hasDeparture() result, the fleet, and the entries of backend.log whose text contains "fleets". Changing waitFor itself would affect every caller, so I'd rather not. Rethrowing the same error type means test reports still classify the failure the same way. The state is read at the moment of failure, which is the snapshot I want, and the passing path does not change.